When a movie is cast, the elapsed-time label, the progress bar and the seek buttons all read the position from the last status the receiver sent. A receiver that just plays sends no new status, so the time freezes and a seek jumps from a stale position. For example, after twenty seconds of playback a forward seek still lands near five seconds. Separately, stopping and then pressing play sometimes fails to resume. The wanted outcome is a display and seeks that keep counting while the video plays, and stop followed by play that always resumes, as it should in the music player.

Right now, when casting, three places in MovieCastActivity read `mediaStatus.getStreamPosition()`: onSeekClicked, the periodic label update and updateProgressBar. That value is the position reported in the last cached status, and it stays fixed until another status arrives. A receiver that simply keeps playing sends nothing new, so the position stays at whatever it was when play started. The label freezes, the bar stops moving, and a forward seek computes its target from that stale value. The comment in onSeekClicked even describes it as "the last cached status".

The player offers `getApproximateStreamPosition()`, which takes the last status position and adds the time elapsed since, while the stream is playing. That is exactly the gap I need to cover. I'll use it in all three places. I'll keep the `mediaStatus != null` guards, so the labels and bar still stay untouched until some status exists, and a seek with no status still starts from 0. One alternative is to poll the receiver with requestStatus on every tick. That adds network traffic and still lags between replies, and the remote client already does the extrapolation, so I'm not taking that route. The duration keeps coming from `getStreamDuration()`. The volume and mute reads stay where they are. I'll also update the comments and the updateProgressBar javadoc so they say "approximate position" instead of cached status.

The second problem is `mVideoIsStopped`. Both onStopClicked and the resume branch of onPlayClicked invert it with `!mVideoIsStopped` instead of assigning a value. That only works while the two calls strictly alternate. Any extra stop press, or a resume reached through a path that also flipped the flag, leaves it inverted. The remote resume sends play only when this flag or mVideoIsPaused is set, so a wrongly cleared flag means stop-then-play silently does nothing on the receiver. A stop means "stopped" no matter what came before, so onStopClicked should assign true. A resume means "not stopped", so the resume branch should assign false. The stop path sets the flag immediately, outside the callback, so it still records the request even if the remote stop fails. I'm keeping that behaviour and rewording the comment to say "set" rather than "flipped". The field's javadoc also changes from "toggled" to "set by … and cleared by …".

CastMusicActivity has the same two patterns: the toggling flag in its stop and resume paths, and `status.getStreamPosition()` in its progress and label code. It needs the identical fixes, or music casting keeps the frozen time and the broken resume.

Edge cases to check. While paused or buffering, the approximate position should not advance. That is probably the client's behaviour, since it extrapolates only while playing. A backward seek near the start can still compute a negative target, as before; I'm not changing the seek arithmetic. Progress-bar percentages now move between statuses, but the existing `getProgress() <= 100` check is left in place.

The tests should pin both behaviours down. For the movie: idle the main looper for twenty seconds with no status sent, then expect the label to read 00:00:20 and the bar to show the matching percentage. Two forward seeks and one backward seek should then put the receiver near 25000, within a small tolerance rather than an exact value. A pause/play/stop/play sequence must end with the receiver playing again. The music test should add a stop-then-play check, and should check that the label and bar count up during a status-less stretch of playback before the track ends.